Toast calls in PharmacyComment, and across many other screens, pass the raw number 0 as the duration. That is hard to read and lint flags it as a magic value. Each call should state its duration through the named Toast constant, keeping the current short display.

In PharmacyComment, onCreate shows two toasts. One appears when shopId is not valid, just before finish(). The other appears when no user id is stored, before UserLogin is started for a result. Both pass 0 as the duration. Toast.LENGTH_SHORT is 0, so a reader has to know that to see these are short toasts, and tools complain about a bare int where an annotated duration is expected. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical while making the intent explicit.

The same literal shows up in many activities: network warnings, empty-search messages, alarm notices. I'm changing them all together so the codebase is consistent. Some calls also pass numeric resource ids instead of R.string references. I'm leaving those alone, because that is a separate cleanup. There's nothing to test beyond confirming each toast still shows briefly and the surrounding flow (finish, the login redirect) is unchanged.